The transaction feed DTOs annotate their fields with `@re.SerializedName`, which points at an unclear package instead of Gson's annotation. The JSON keys are then probably not bound as intended. The code should use Gson's `SerializedName` so feed responses map onto these classes.

Right now every property of `TransactionEvent` carries `@re.SerializedName(...)` with the JSON key. That covers `originalId`, `type`, `dateTime`, `iconCode`, `details`, `title` and `subtitle`. The qualifier `re` is unclear: it is not Gson's annotation package, and I doubt it resolves at all. If it does resolve, Gson would not honour it. The sibling `TransactionsResponse` has the same problem on `meta` and `data`, and other DTOs probably do too, so I'm fixing them together.

The fix is to import `com.google.gson.annotations.SerializedName` and use the short name. I could write the fully qualified name inline, the way the file already does for `java.util.Date` and `android.os.Parcelable`, but the import is cleaner and matches the existing import style at the top. The key strings stay identical, so the wire format doesn't change. A test should deserialize a sample feed JSON into `TransactionsResponse` and assert that the nested `TransactionEvent` fields are populated. That includes `dateTime`, which depends on how Gson is configured to parse dates.